When several "+1" animations run at once, each one's vertical path follows whichever animation was set up most recently, so earlier animations jump to a new start and end position partway through. Each animation should keep the start and end positions that applied when it was created, so overlapping animations move smoothly along their own paths.

Right now `yPosStart` and `yPosEnd` are mutable vars in the companion object, and `applyTransformation` reads them directly on every frame. The companion comment says this outright: every running instance follows the values set by the latest init call. So when a new animation is set up while an older one is still running, the older one's `topMargin` is computed from the new values and snaps to a different line. The fix is to have each instance capture the values at construction into its own `private val` fields, `yStart` and `yEnd`, and use those in the interpolation. The formula itself stays the same.

I keep the companion vars because the init call probably still writes them and other code may depend on that. Moving the values into constructor parameters would be cleaner, but it changes the constructor signature and every caller, which is more than this needs. The capture only works if the init call runs before the instance is constructed. That ordering still needs a check at the call sites. I also update the companion comment so it describes the copy-per-instance behaviour. A test should create one animation, change the companion values through init, create a second one, and confirm that the first still interpolates between its own start and end, for example landing halfway between them at 0.5.